The QQ sleep upload task refers to preference, report and DAO methods under names that do not match what those classes actually provide, so the code around it does not build and the new Robolectric account tests cannot run. The upload should keep doing what it does now: send QQ login credentials when the user logged in with QQ, otherwise the QQ Health token and openid, plus the sleep report fields, and mark the sleep as uploaded when the server answers with ret 0.

Right now the task picks credentials with AppPreferences.isQqLogin. It then sends either getQqAccessToken and getQqOpenId, or getQqHealthAccessToken and getQqHealthOpenId. It reads awake time through reportData.getAwakeTime and, on ret == 0, calls impl.updateQqHealthState. These names look like tidied guesses at the API rather than its real members. The preferences class probably spells them isQQLogin, getQQToken, getQQOpenId, getQQHealthToken and getQQHealthOpenID. The report getter is probably getAwakeSleep and the DAO method updateSleepState. The same kind of mismatch shows up in QqSleepData and SleepHistoryFragment, which are being moved onto their real method names too.

I could add alias methods with the nicer names to AppPreferences, the report class and the DAO. That would spread duplicate entry points across shared classes just to fit one caller. So I point the calls at the existing methods instead, and the request is unchanged. The parameter keys "access_token", "openid" and "awake_time" stay as they are, so the server sees the same form fields. Only the report getter behind awake_time changes name. I should check that getAwakeSleep really returns the awake duration and not some other sleep figure. I also want to confirm updateSleepState with state 1 sets the same flag the old name meant, not a different sleep status column.

The branch order stays as it is: QQ login first, QQ Health otherwise. A test should run the task with a fake server returning ret 0 and check the upload flag changes for that sleep id. It should also assert which token and openid go out for a QQ-login user and for a QQ Health user.